The old dialogs still read the stored screen size from the legacy PreferencesUtil. The new settings store is meant to hold that size now. GeneralDialog sizes its full-screen outside area from the old source, so it can go stale or disagree with the rest of the app. It should read the same stored width and height that every other screen uses.

Right now GeneralDialog calls PreferencesUtil.getInstance().getScreenWidth() and getScreenHeight() to build the LinearLayout.LayoutParams for relative_dialog. That view fills the screen and acts as the outside area of the dialog. The screen size is moving into ConfigStore, which exposes the same getInstance().getScreenWidth()/getScreenHeight() calls. The new AppPreferences says the screen size is ConfigStore's own value. If this dialog keeps the old source, it may size itself from a value that is no longer kept up to date.

The fix is to swap the import and the two calls. I'm not adding a wrapper in AppPreferences, because the other dialogs (GeneralThemeDialog, SharePage, PopupWindowBase) call ConfigStore directly. PopupWindowBase imported PreferencesUtil from a different package, com.telvenor.preferences, so I still need to check that no other references remain under either package. A test should check that relative_dialog's layout params match the width and height held in ConfigStore.